The file-logging helper misbehaves when several threads log at once. Each of the v/d/i/w/e methods first sets a shared static log level and then writes the entry. Two concurrent calls can therefore record an entry at the wrong level, and their appends and old-file deletion can interleave. Separately, if writing an entry throws, the writers are never closed and the file handles leak. Logging should stay correct under concurrent use and always release the log file, even when a write fails.

Today each level method assigns the static field LOG_LEVEL and then calls log with that field. Because LOG_LEVEL is shared, a thread calling e can overwrite it after another thread calling d has set it and before log reads it. The debug message would then be logged as an error. The write path in the same class opens a FileWriter and a BufferedWriter on the dated log file and closes both only on the happy path. If write or newLine throws, the stream is never closed. delLogFile runs unguarded, so it can also run at the same moment as an append.

The smallest fix that keeps the public API unchanged is to make v, d, i, w, e and delLogFile static synchronized. They then serialize on the class monitor, so the level assignment and the write happen as one step. I could stop using the static field and pass the level straight through, but the field may be read elsewhere in the class, and that still needs a look. Class-level locking also serializes the file I/O, which I want anyway. For the leak, I move both writers into try-with-resources. Resources close in reverse order, so the buffered writer flushes before the FileWriter closes. The existing catch of IOException and its printStackTrace stay as they are.

A test should fire many threads that log at mixed levels. It should then check that each file entry carries the level of its call and that lines are not interleaved. A second test should make a write fail and confirm the file handle is still released.